Upgrading the shop database to version 4 currently does nothing. The shops table never gets the demo_app column, and code that reads or writes it fails on upgraded installs. The upgrade to version 4 should keep the stored shops and add demo_app, defaulting to '0'.

Right now onUpgrade only acts when newV is not 4. In that case it drops the shops table and calls onCreate, with no data migrated. When the target is 4 it does nothing at all, so a device that upgrades into version 4 keeps the old shops schema without demo_app. A fresh install probably gets the column from onCreate. ShopDatabase2 adds this column on the same file, so this helper should leave the table in the same shape. I'd rather not drop and rebuild for version 4 because that would throw away the stored shops. Instead I'll add an else branch that alters the table to add demo_app as text with a default of '0'.

If the column already exists, for example because ShopDatabase2 added it first, the ALTER throws SQLiteException. Like the drop path, I'll catch it, log it through SentryLogcatAdapter and not rethrow, which keeps the behaviour consistent. The existing log tag and its "JSONException" message are misleading, but I'll keep them as they are for now.

A test should upgrade a version-3 database that holds some shops to version 4. It should then check that the rows survive, that demo_app reads '0' for every row, and that repeating the upgrade on a table that already has the column does not crash.